The load-more footer calls `k()` on `LinearLayoutManager` to check whether the list scrolls vertically. That method name is unclear, may not exist or do the right thing against the normal RecyclerView library, and it stops the footer from reliably triggering retry on vertical lists.

In `LoadMoreView`, the footer checks whether its parent is a `RecyclerView` with a `LinearLayoutManager`. It then compares `k()` against `LinearLayoutManager.VERTICAL`. If that holds, it finds the last visible position and calls the retry listener when this holder is the last item and the state is `STATE_READY`. What `k()` means is unclear, and it probably does not build against the published RecyclerView API. The condition plainly means to ask for the layout's orientation, so I'll call the public `getOrientation()`, which returns a value comparable to `VERTICAL`.

The rest of the logic stays as it is: the horizontal case still skips the check, and so do managers that are not linear. Other places in the project probably use the same kind of odd accessor and still need a look. A test should put the footer at the end of a vertical `LinearLayoutManager` list in the ready state and check that the retry listener fires. It should also check that a horizontal list does not fire it.